The unit data that the test data builder writes has a row 0 that holds a bare 0. The game probably reads that row as the list of main-quest ids when the hero stores a quest (Hero.addQuickItem), so the main quest is probably not treated as one. That row should name the main quest's real id, so test worlds behave as the game expects. Several doc comments on the builder's helpers also need fixing. The turtle-landing trigger, the quest-key conditions and the quest parameters are explained wrongly, in mixed script or too vaguely, which misleads anyone writing scripts.

The world-data part now writes unit data as a single row holding 0. Going by Hero.addQuickItem, row 0 of that part is probably read as the ids of the main quests. A literal 0 therefore names whatever quest has id 0, not the main quest the village script hands out. The fix is to write the main quest's id constant there, the same id the quest-giving script uses, and to comment what row 0 means. I use the constant rather than another literal so the two places cannot drift apart. Adding more rows is not needed: only row 0 is consumed for this, as far as I can tell, and that still needs a look in Hero.

The rest is documentation. The trigger helper's javadoc says kind 3 is "the turtle's landing: it comes back in cells, in 8 ticks". That hides three facts. It concerns the turtle of slot 1. The number is both a distance in cells and a count of 8-tick steps. A value of 0 means the turtle leaves. I rewrite it to say that, which matters when someone places a new landing trigger.

The when helper's comment names its keys by their raw Chinese strings. I describe them in English as "accept quest" and "complete quest", so a reader knows what each key means without decoding escapes. "accept quest" is 1 when the menu's accept (or fight) item was just chosen. "complete quest" is 1 when the quest arg is handed in now. When false, both skip the commands. The quest helper's comment lists p0, p1 and p2 in a confusing order. The clearer form, per kind, is:
- collect: item kind, item id, count.
- kill a target: task, actor slot, the hero's script run then.
- kill a number: p0 is 0, p1 the count, p2 the enemy type.
- talk: done as given.
I also make explicit that a reportTask of 0 hands the quest in to the giver.

For tests, the world tests already check quest slot 0's title after the opening, and they check that accepting at the NPCs fills slots 1 and 2. They fold the walk, talk, menu-pick and wait steps into one helper that returns the title. A test should also pin down that the quest in slot 0 is the one the game treats as main, for example that it keeps its slot when others are added. The documentation edits change no bytes, so the existing byte layout of trigger, when and quest stays the same.